When a request fails in the raw request service (querying alerts, querying parameters by date with or without key names, updating parameters, querying parameters, or querying device connection), callers do not get the real failure. Instead of the network or HTTP error, they get a confusing null-related error, or the failure is otherwise obscured. That makes failures hard to diagnose and to handle sensibly. Each of these calls should pass the original error through to the subscriber unchanged, so callers can see what went wrong. Successful responses should keep behaving exactly as they do today.

Every method in this service builds the same chain on the Retrofit-style `api` call. It subscribes on `Schedulers.io()` and observes on `Schedulers.computation()`. It then applies `onErrorReturn` with a `Function<Throwable, ResponseBody>` that returns null, and finishes with a `map` that hands the body back unchanged. The same shape appears in `queryAlerts`, in both branches of the keys-based choice between `queryParametersByDateNamed` and `queryParametersByDate`, and in `updateParameters`, `queryParameters` and `queryDeviceConnection`.

The problem is the null fallback. The `Function` signature, with `throws Exception` and the `@NonNull` annotation, suggests RxJava 2, where null emissions are not allowed. If so, returning null from `onErrorReturn` does not produce a "null body" item. It turns the original failure into a NullPointerException that complains about a null value. Either way, the subscriber never learns that the real cause was an IOException, an HttpException or a timeout. The handler adds nothing useful and destroys the information callers need.

I want the original error to reach the subscriber as it is, so I'm dropping the `onErrorReturn` step from every chain and leaving the schedulers and the `map` alone. I could return an empty `ResponseBody` instead of null. That would avoid the exception, but it would make a failed request look like a successful one with no content, and callers would then be parsing an empty body. A shared error-mapping helper would be more machinery than this needs. The identity `map` is pointless, but it is harmless, and removing it is outside this task. The comments about key-list selection and unparsed JSON stay true, and the selection condition `keys != null && keys.size() != 0` is unaffected.

The main edge case is on the caller side. Anything that subscribes to these observables without an error consumer used to receive a crash or undelivered error shaped like a NullPointerException. From now on it receives the real error, and without an error consumer it will still fail. I need to look over the subscribers to confirm they supply an `onError` handler and don't rely on a null or NPE path. An HTTP error status probably arrives as an error, not as a body, depending on how `api` declares its return types, so that is worth confirming too.

Because this removes the only use of `@NonNull` in the file, I should check whether that import becomes unused and remove it if so. `Function` is still used by the `map` calls, so its import stays. No other files need to change, apart from any callers that turn out to depend on the old behaviour.

Tests should stub `api` so that each query emits a specific throwable, such as an IOException. They should then assert that the test observer receives that same instance, with no value emitted and no NullPointerException. Both the named and unnamed date-query branches need coverage, including a null key list, an empty key list and a non-empty one. A success case per method should confirm the body still comes through unchanged.